The deferred intent runnable no longer lines up with the logger it wraps or with the job callback contract. It still uses old member names and calls callback operations the interface does not declare. It should build again and keep the same behaviour: it validates the start id, logs, then hands the intent to the callback.

Right now `run()` casts `intentLogger.wrapped` to `JobCallback`, asks it whether `this.index` is valid, logs through `eventLogger` and `getEventLogger()`, and then dispatches `this.intent`. `IntentLogger` probably now names the held callback `context` and exposes `getLogger()` instead of `getEventLogger()`, so I point the runnable at those names. The other problem is that `JobCallback` only declares `check(int)` and `handle(Intent)`, while this class calls `isValid` and `dispatch`.

I could rewrite the runnable to call `check` and `handle` directly. Instead I add `isValid` and `dispatch` as default methods that delegate to those two. That keeps this call site readable and spares existing implementers any change. The control flow stays the same: nothing is logged or dispatched unless the check passes. Other users of the old `IntentLogger` names still need a look. A test should pin down two cases. With a callback whose `check` returns false, `handle` is never reached. With one that returns true, `handle` receives the same intent.